The red envelope chooser screen drives its list through types and methods with cryptic names: the adapter is an `a_2`, the header/footer wrapper is `com.b.a.a.c.a`, the click listener is `com.b.a.a.f`, and calls read like `adapter.a(...)` and `wrapperAdapter.b(...)`. Nobody can tell at a glance what these do, which makes the screen hard to maintain or extend. The screen, its item adapter and its click listener should use the RecyclerView adapter library's public, descriptively named API instead. Behaviour must stay exactly as it is.

Today the activity keeps three fields typed against unclear names: an `a_2` adapter, a `com.b.a.a.c.a` wrapper and a `com.b.a.a.f` item listener. After building the adapter, it calls `addHeaderFooter()`, which wraps the adapter, inflates `red_envelope_chooser_header` as the header and adds a footer whose button reads "确定使用". It then attaches the listener with `adapter.a(itemListener)` and gives the wrapper, not the bare adapter, to the RecyclerView. The behaviour is sound. The problem is that `a`, `b` and `c` say nothing about what they do, so each call has to be traced to be understood.

I'll retype the fields against the library's named classes. The adapter becomes a `CommonAdapter`, the wrapper a `HeaderAndFooterWrapper`, and the listener a `MultiItemTypeAdapter.OnItemClickListener`. The calls become `setOnItemClickListener`, `addHeaderView` and `addFootView`. Adding comments beside the cryptic calls would also explain them, but they would drift out of date, and the names would still be unreadable wherever else they appear. Using the real API names fixes the readability at its source.

This cannot be done in the activity alone, because the collaborating classes must match the new types or the code won't compile. `RedEnvelopeChooseItemClickListener` has to implement the new interface, so its `a` and `b` become `onItemClick` and `onItemLongClick`. `RedEnvelopeChooseAdapter` has to extend `CommonAdapter`, so its `a` override becomes `convert` taking the library's `ViewHolder`. Its holder calls become `setTextColorRes`, `setBackgroundRes` and `setText`. The build configuration probably needs checking so the library resolves under these package names.

The call order stays the same: the adapter is created, then `addHeaderFooter()` runs, then the listener is attached. This matters because `addHeaderFooter()` reads `adapter`. The listener still sits on the inner adapter while the RecyclerView shows the wrapper. I want to confirm that the position `onItemClick` receives still matches the item in the list once the header is in place. A test should pin down several things. Tapping an item should select it only when an amount was entered and `investAmount` reaches `min_tender`. The header and footer should appear, and the footer button should reach `onClick`. The amount display should show "12" for "12.00", and "12" with ".50" for "12.50". The empty and non-empty states should still pass 1 and 3.